The legacy event base class in the framework's `a` package is named just `a`. Every listener signature reads `eventCallBack(a event)` or a fully qualified `...framework.a.a`, which says nothing about the type. Give it a descriptive name and update every callback so the code stays readable and compiles.

PriceView implements LegacyEventCallBack. Its `eventCallBack` and `eventCallBackMainThread` take the base event by the fully qualified name `com.dortefen.ralsavex.framework.a.a`. The main-thread callback checks `instanceof QuickPriceRangeEvent` and reads its `priceRanges`. The type name `a` is unclear and tells a reader nothing. The fix is to rename the class to LegacyBaseEvent and keep the package. That makes the change a type rename only, and no event dispatch changes.

This cannot be done in one file. The interface method signatures have to change together with every implementer, or the `@Override` methods stop matching. The order button controllers import `a` and need their imports swapped. PriceView, PriceViewV2 and CancelRefundRequestBtn use the qualified form. Other implementers probably exist and still need a look. Method bodies stay as they are, including the places where busy flags are cleared. A clean compile is the main check. A test could confirm that QuickPriceRangeEvent still reaches PriceView's main-thread callback.